The brand (POSM) report tests start BrandReportActivity directly on a hand-made session. They write the CDSession preferences the way Login is supposed to leave them, install a custom uncaught-exception handler that swallows Firebase thread crashes, start the local server and force AsyncTasks to run inline. So they never prove a real user can reach the report, and they break quietly if Login or the company screen changes what it stores. The tests should reach the report the way a user does: log in near Bangkok, open the nearest company and tap its brand button.

Right now openReport builds the world by hand. It puts CD_USERID, CD_USERNAME, CD_COUNTRY, ComID and ComName straight into the CDSession shared preferences. It wraps the default uncaught-exception handler so that crashes on threads whose names start with "Firebase" are dropped. It calls LocalServer.start() and overrides ShadowPausedAsyncTask's executor with Runnable::run. Then it starts BrandReportActivity through an explicit Intent and sets the location afterwards. Every one of those steps copies a guess about what Login and CompanyActivity do, and the tests check the guess, not the app.

I want to use the real entry point. AppDriver.launch() probably already does the startup chores these tests repeat: starting the server, refusing service binds, and running async tasks inline. I still need to check that, because the Firebase handler and the executor override are only safe to drop if launch covers them. The location must be granted first, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then set 13.7563, 100.5018 on launch.

Next I call server.reset(), then type the username and password and click btnLogin. I set the location again because the company list probably reads it when it loads, then pick the first row of listCompany and click btnClose and btnComBrand. I could keep seeding the preferences and only drop the manual handlers, but that still skips the two screens whose output the report needs. Driving the UI costs some speed and makes each test depend on the server fixtures for the login "somchai.k" and the company list. I need to confirm that the nearest company there is the one the assertions expect, since they may still assume company 2001.

The helper should assert that app.current() is a BrandReportActivity, and use app.screen() as the failure message, so that a broken navigation fails right there and not deep inside a report test. The Context, Intent, LocalServer and ShadowPausedAsyncTask imports are no longer needed. Manifest and shadowOf come in instead.